The list of stations near the user shows every nearby station regardless of the map filter the user picked, while the map itself respects that filter. Stations near the user should honour the current map filter too, and update when the filter changes, so both views agree.

Today userNearbyStations combines only the search query and the user's position into a Pair. The MapActionLambda branch for case 11 unpacks that pair and starts a PositionSearchLambda. When the query is empty, that lambda calls stationsRepo.searchNearby with a hard-coded empty Filter(""). So the geo search ignores whatever the user set. The fix is to carry the filter through rather than fetch it inside the lambda. Adding filterRepoFlow as a third input to combine also re-runs the search through transformLatest whenever the filter changes, which a one-off read would not do.

In case 11 I unpack a Triple and pass triple.third as Filter into a new filter parameter on PositionSearchLambda. The pair unpacking goes away, and so does Filter(""). The text search path, LatLngRoundLambda, stays as it is. Its handling of the filter probably needs a look. Because combine waits for every source, nothing is emitted until filterRepoFlow emits a first value, so I should check that it has one. A test should show that an empty query passes the chosen filter to searchNearby, and that changing the filter triggers a new search.